Call code keeps two separate connection-state enums: one local to app.call, and a phase enum in the RTC layer. Switch lookups over connection state should key on the single RTC connection phase, so that call UI and RTC logic agree on connection state instead of tracking it twice.

EnumSwitchMaps builds EnumSwitchMapping$2 from a local ConnectionStatus enum (Connecting, Reconnecting, Connected, Disconnected), mapping them to 1 through 4. ConnectionStateMap already switches over ConnectionPhase, and that enum is moving to app.rtc with upper-case constants. The cleanest fix is to point this table at app.rtc.ConnectionPhase too. I keep the same slot values: CONNECTING 1, RECONNECTING 2, CONNECTED 3, DISCONNECTED 4. Then any switch that reads EnumSwitchMapping$2 keeps its case numbering.

I could copy ConnectionStateMap's try/catch around NoSuchFieldError, but I don't. EnumSwitchMaps never guarded its entries, and these four constants exist in the new enum. The switch sites that use EnumSwitchMapping$2 probably need to pass a ConnectionPhase now, and I still need to check whether ConnectionStatus has other users before it can go. A test should check that each ConnectionPhase constant maps to its expected slot in EnumSwitchMapping$2.